When a RosettaNet message is built or filled in, the global business action code goes into the service header XML but is never kept on the message object. Code that later asks the message for its action code gets nothing. The message should hold the code it actually carries, whichever way it was set.

There are two paths that set the business action code in RosettaNetMessage. In the first, the service header is built from scratch: the code adds a ServiceContentControl/ActionIdentity element and sets GlobalBusinessActionCode from the local globalBusinessActionCode value. In the second, an existing document is patched: if the node at businessActionIdent is empty, it is filled from the property "BusinessAction" + pipCodeProp. Neither path stores the value in the instance field this.globalBusinessActionCode. Whatever reads that field later probably sees a stale or empty value.

My fix is to assign the field on both paths. In the patching path I read the value back from the node after the optional default, not from the property. That way the field matches the XML whether the document already held a code or was just defaulted. That assignment sits inside the existing check that the node is not null, so a missing node leaves the field unchanged. A test should cover three cases: the generated header, an existing non-empty code, and an empty code that gets its value from the property. In each, the field should equal the text in the document.